In the message list, pulling up to load more while the list is still empty leaves the load-more spinner running indefinitely, on success and on failure alike. A refresh that returns no messages also leaves old rows on screen. The spinners should always stop, and an empty first-page result should show an empty list.

In MessageActivity's callbacks, the branch is chosen by `page == 1`. `page` only moves past 1 once the first page returns items, so a load-more sent while the list is empty (or after an empty first page) is answered in the page-1 branch. That branch only calls `finishRefreshing()`, so the load-more indicator never stops. The same happens in `onFailure`. Separately, `setNewData` sits inside the non-empty check, so an empty or null page-1 result leaves stale messages visible.

I could track which gesture triggered the request. It is simpler, though, to call `finishLoadmore()` alongside `finishRefreshing()` in both page-1 branches and to move `setNewData(dataBeanList)` ahead of the size check. Finishing an idle indicator is probably harmless. `page` still advances only on non-empty data. The same fix goes into the sibling list screens. A test should cover three cases: a load-more from an empty list stops the spinner on success and on failure, and an empty refresh empties the adapter without advancing `page`.